In Fenetre2_OLD, the local scroll panes that wrap the specific and transversal indicator tables are named ListScrollPane and ListScrollPane2. The names say nothing about which table they hold, and they break Java naming conventions. They should get descriptive names, consistent with the other GUI classes being cleaned up, so the layout code is easier to read.

Right now Fenetre2_OLD builds two JScrollPane locals around tableauS and tableauT and adds them to the CENTER of pSp and pTr. They are called ListScrollPane and ListScrollPane2. Both names start with a capital letter, as if they were types. Both mention "List" even though they wrap tables. The only difference between them is a trailing digit, so a reader has to trace each one back to its constructor to learn which table it holds. Fenetre2 has the same two locals, and I am renaming them to scrollSpecifiques and scrollTransversaux there. PanneauEtudiant's jScrollPane1/jScrollPane2 and the value field in SWAllerAEvenement get the same kind of cleanup.

I use those same two names here so that the old and new windows read alike. The change only renames locals inside one constructor block. Their scope is local, so nothing outside the method can refer to them and no other code needs updating. Behaviour stays the same: the same tables go into the same panels at the same BorderLayout positions. Compiling the file is the real check. A test of the layout would only confirm that each table still sits in its panel's center.